The app opens straight onto the module doctor and nothing else. The main screen with its four pages (首页, 模块, 仓库, 设置) is missing, and so are the settings entries (外观, Root 日志, Root 模板, 应用配置, 单位换算, 计算器, 关于) and the screens they open. Back only closes the window. The app should start on the main screen, let the page labels switch pages, and open each settings entry as its own screen. Back should leave a screen, then return to the first page, and only then finish. Text fields need to be editable, and screens that react to pause/resume or to an activity's result need those events.

Today MainActivity's onCreate builds everything as locals: the doctor's report, scanning and item states, a TaskScope over the job plus the main dispatcher, Prefs over the "settings" preferences, and a labels map. Its content feeds a ScopeBuilder through ScreenActionFunction and composes that list. It then starts the health check with HeroContent.scan. recompose turns each recorded text into a plain TextView with an optional click handler. There is no notion of a current screen, no back handling, no lifecycle beyond create and destroy, and no way to type.

The route table already exists in ScreenActionFunction's other form, which binds route classes to entries, and that is what I want to drive. I'll write a separate Screens host that builds the registry and looks up the entry for the back stack's top route. It composes that entry, keyed by the route, then the dialog and message on top. The screens need shared objects reachable from outside the activity: the navigator, the pager model, the dialog and message hosts, prefs, the scope, and the states for the gated appearance route, the root-usage log, and the doctor. So I'll turn the onCreate locals into public fields and pass the activity itself to the host. I won't rebuild those objects inside the composition, because a state write would recreate them and lose the back stack. The doctor's scan no longer runs from onCreate. Probably the doctor route starts it when it is composed, and I still need to check that path. The scope becomes a te0 over the same job and main dispatcher so that cancelling the job on destroy still stops its work.

Back follows a fixed order. If the back stack has more than one route, I pop it and tell the composer to forget the popped route's keyed state. Otherwise I ask MainScreen.back whether it consumed the press by returning to the first page, and only if not do I let the activity finish. onActivityResult goes to ActivityLauncher.deliver and falls through to super when nobody claimed the request code.

Some screens observe a lifecycle. The sensor listener ij0 is now a LifecycleObserver that reacts to ON_RESUME and ON_PAUSE. So the activity owns a vv1, sets itself as owner, and feeds it every event with the matching state: created, started, resumed, and back down on pause, stop and destroy. It implements LifecycleHolder and LifecycleOwner and also sv1, whose g() must return the same lifecycle. What sv1 stands for is unclear, but it needs that method. I put the context into the composer's locals before the first composition and the decor view right after setContent. onResume also signals a state write so that a screen recomposes when the user comes back from another activity.

In recompose, a position whose composer.edits entry is non-null becomes an EditText. I attach the TextWatcher only after setting the text, so the initial value is not echoed back as an edit. I also tighten destroy. The write hook is kept in a field and cleared only if Composer.onStateWrite still points at it. That way a recreated activity that has already installed its own hook keeps it when the old instance goes away.

The tests should drive the real activity through a small Ui helper under Robolectric. It should check that the first four texts are the page labels and that 模块医生 shows on the first page. Clicking 设置 should show 关于 and hide the doctor. With the floating bottom bar pref set, clicking 模块 should land on page 1. Back should return to the doctor, and a further back should finish the activity. For each settings entry, a click should make the back stack size 2 and hide 首页, and back should bring it to 1.